NotificationUtils calls the core SDK through names like v_2, y_2, Z() and d(), which hide what the code does. It should use the SDK's readable API for the item type and for showing notifications, so readers can follow the push path and keep it up to date.

Today NotificationUtils imports v_2 and y_2 from com.ralderel.sdk.core. getPushNotificationType switches on a y_2 item type, where only CALL maps to "push_notification.incoming_call" and every other type falls back to the new-message string. The method that builds the NotificationPayload ends by calling v_2.Z().d(payload, context). Nobody can tell from those names that this fetches the notification manager and shows the notification. Other files that use the SDK are already moving to readable names such as CoreApi, so this file should use CoreApi, ItemType and getNotificationManager().showNotification. It should not wrap the odd calls in local helpers.

The switch behaviour must stay exactly the same: only CALL maps to the incoming-call event. The same arguments go to the show call. I still need to check that the SDK's ItemType keeps the CALL constant, and I need to update every caller that passes the old y_2 type. A test should pin down that CALL gives the incoming-call string and that some other type gives the new-message string.